The pay web dialog passes its result codes around as bare integers. The JavaScript bridge methods and the cancel button send 0, 1, 2 and 3 into `playwwwDismiss`, and the handler's switch reads them back as failure, success, cancel and jump. Only Chinese inline comments explain what each number means, and the jump case has no comment at all. This is easy to get wrong when the codes are added to or used elsewhere. I want these result codes to come from the project's shared play constants so their meaning is clear at every use. Behaviour must stay exactly the same.

Today `playwwwDismiss` gets a raw int from several places. `payClose` and the cancel button's click listener pass 2. Both `paySuccess` overloads pass 1. Both `payFail` overloads pass 0. `enClose` passes 3. The handler then switches on `msg.what`. Case 0 calls `callbackFail` with the "aiyoures_pay_state_fail" string. Case 1 calls `callbackSuccess`. Case 2 calls `callbackCancel` with the "aiyoures_pay_state_cancel" string. Case 3 only logs the jump. The link between sender and receiver rests on matching literals and comments. Case 3 has no comment, so a reader has to trace `enClose` to learn what it means.

I'll point both ends at named constants on `PlayConstants`: `CODE_PAY_FAILD`, `CODE_PAY_SUCCESS`, `CODE_PAY_CANCLE` and `CODE_PAY_JUMP`. Keeping the values as ints, instead of switching to an enum, leaves `playwwwDismiss` and the `Message.what` path unchanged. It also keeps them usable as `case` labels, since they are compile-time constants. The FAILD and CANCLE spellings are odd, but I'll use them as they are named on `PlayConstants` rather than rename them here. I'll keep the existing Chinese comments beside the cases.

The one real risk is a value mismatch. I still need to check that in `PlayConstants` these four are `static final int` with the values 0, 1, 2 and 3, in failure, success, cancel and jump order. They must also be distinct, or the switch won't compile. A wrong mapping would silently send success to the fail callback. Nothing else in this class should keep a bare literal for these codes. A test should drive each bridge method and the cancel button, then assert the matching callback: `payFail` leads to fail with the fail message, `paySuccess` leads to success, `payClose` and the cancel button lead to cancel, and `enClose` fires no callback.